The QR code collection screen has three problems. If the user leaves while a code refresh is pending, the refresh still fires after the screen is destroyed and requests a new code for a screen that no longer exists. Tapping print before a pay code has arrived crashes the app. Saving the code image can interfere with the image still on screen. Leaving should stop refreshing, early print taps should do nothing, and saving should not touch the displayed code.

Each successful pay-code response sets timeHandler from a new Handler().postDelayed(...), scheduling the next request after time*1000 ms. Because a fresh Handler is created every time, onDestroy has no reference to cancel it with. The refresh chain therefore outlives the activity, keeps it referenced, and calls the presenter after teardown. I'll keep one final Handler as a field, post every refresh through it, and call removeCallbacksAndMessages(null) in onDestroy. That clears whatever is queued, however many responses have come in. I'll leave the timeHandler boolean alone, since it only records whether postDelayed queued the task.

The print case calls data.setMoney(money). As the existing comment says, data stays null until onGetPayCode succeeds, so an early tap throws. A plain null guard that breaks out of the switch is enough. For the save case, the bitmap comes straight from the BitmapDrawable behind iv_pay_code and goes to saveBitmap. saveBitmap probably recycles or otherwise keeps the bitmap it receives, and that still needs a look. I'll pass an immutable copy so the displayed bitmap isn't shared with the save path. The field still holds the background bitmap, so how onDestroy recycles it stays as it is. Tests should check three things: no refresh request fires after onDestroy, print before any pay code does not crash, and the code stays drawn after saving.